The null-tolerant list and text helpers (creating empty lists, releasing items, safe length and character lookups, empty-string defaults) are to be called through one shared helper class rather than `ListUtil`. Code that still calls `ListUtil` keeps two homes for the same helpers in use. Every caller, including the text block node, should use the shared class, with no change in behaviour.

Today `TextBlockNode` calls `ListUtil` in several places. The constructor builds `handle` with `newEmptyList`. `release()` calls `releaseAll` on `handle` before releasing the list itself. The run-building code gets the text length with `lengthOrZero` and reads each character with `charAtOrNul`; this is the loop that turns CR, LF and CRLF into a single U+2028 separator. The font fallback fills `out.value` from `stringOrEmpty("Calibri", false)`. I am pointing each of these at `CurrencySymbols` with the same method names and arguments. The class name doesn't obviously describe list helpers, but it is the target the other callers are moving to as well: `ZipPackage`, `CountIfFunction`, `DocumentSettings` and `ResourceHolder2`.

I could keep `ListUtil` as a thin forwarding layer and leave this file alone. That would leave two entry points for the same helpers, so I'd rather update the call sites directly. Nothing else in the file changes. The release order, the CR/LF handling and the fallback are all as they were. That only holds if the `CurrencySymbols` methods really match the old ones, including null handling and the behaviour of `charAtOrNul` past the end of the text, so I still need to check them. I also need to search for any other `ListUtil` references elsewhere. A test should pin down that CRLF, lone CR and lone LF each produce exactly one line separator. It should also check that the unresolved-font path still yields "Calibri" and that `release()` still frees the handle's contents.